Success callbacks registered on the API response handler always receive the body as an untyped Any?, so every caller has to cast it to the response type it expects. The handler should carry the response body's type, so success callbacks get a typed body and mistakes show up at compile time.

Right now ResponseHandler stores onSuccess as (Int, Any?) -> Unit. ApiResponseDistributor.distributeApi takes a Response<Any> and passes response.body() into that callback for codes 200..299. Callers like SignInPresenter then cast, for example res as ResMemberSNS?. The body type is known at the call site but is lost along the way. I'll make ResponseHandler generic in T, with onSuccess typed (Int, T?) -> Unit, and change the no-op default and the setter to match. The error callbacks are unaffected. Plain generics do the job with no reflection or runtime type token, because the distributor only forwards response.body(), which is already a T.

distributeApi then becomes generic over Response<T> and builds a ResponseHandler<T>. I'll also make the action a receiver lambda so callers can set callbacks without naming the handler. Existing helpers that take a bare ResponseHandler, in SignInPresenter and SmsAuthViewModel, need a type argument. ResponseHandler<Any> keeps their current behaviour and casts. The other call sites of distributeApi still need a check.

A test should confirm that a 2xx response delivers the typed body and code to onSuccess. It should also confirm that callbacks left unset stay no-ops.